The feedback screen's background requests are hard to read. The string each one returns to report its outcome is held in a variable called `url`, although it is a status code, not an address. The code also carries one-use temporaries for the online check, the stripped XML, the Html-converted label and a copy of the rating labels. We want the feedback screen, and the other screens that share this request pattern, tidied so the status variable's name says what it holds. Behaviour, including every status string the callers branch on, must stay exactly as it is.

Both `Connection` and `Connection2` in `Feedback` follow the same shape. They open `APP.online` and read the body into a `StringBuilder`. If that body is "ONLINE", they post, strip everything up to the first `>` and parse the rest into a `Document`. They then set a status string that `onPostExecute` probably switches on. That string is declared as `url = ""` and ends up as "true", "yok", "hata", "bos", "error" or "false". The name is misleading, because nothing about it is a URL. I'll rename it to `result` in both tasks. `PaymentType`'s `Connection` has the same pattern and gets the same rename.

There are also temporaries that exist only to be read once. `temp1` holds `builder.toString()` just for the "ONLINE" comparison. `bb` and `fin` split the `indexOf(">")` and `substring` across two lines. `text1` holds the `Spanned` from `Html.fromHtml`. I'll inline each of them at its single use. None is read again, so evaluation order and the values passed along don't change. Once `text1` goes, the `android.text.Spanned` import is unused and should be dropped. `Notifications`, `AddressSelect`, `AddAddress` and `PasswordChange` have the same strip-then-parse or temporary-URL pattern, so I'll tidy them the same way for consistency.

The one change that is more than cosmetic is `f_part4`. It is a final copy of `part4`, made so the anonymous `OnRatingBarChangeListener` can capture it. Referencing `part4` directly inside the listener compiles only if `part4` is final or effectively final, and the latter needs Java 8 source level. I still need to confirm that `part4` is never reassigned in the enclosing method and that the build targets a level that allows this. If either check fails, I keep the copy. The same reasoning applies to `img_smile`, `tv2` and `smiles`, which the listener already uses. Those are untouched.

I considered a more ambitious cleanup, such as pulling the duplicated online-check-and-parse sequence into a shared helper, since the same block recurs across many activities. I'm not doing that here. It would change structure and exception paths at once, and this pass should be safe to review as a pure rename-and-inline. The status strings stay literal, for the same reason: the callers compare against them.

Edge cases to preserve: when `xml` has no `>`, `indexOf` returns -1 and `substring(0)` keeps the whole string. That behaviour is the same whether written inline or split. A null `xml` is still guarded before the substring. In `Connection2`, a missing row leaves `ratePart1` null, and the `contentEquals` throws into the catch, giving "false". That still holds. `Connection` still starts from an empty string and `PaymentType` from "false", so their fall-through defaults don't change. The rating listener's `(int) ratings - 1` indexing into `part4` and `smiles` is left exactly as it was.

A test should pin down the status codes. Mocking the online endpoint and `APP.post1` should show: a non-"ONLINE" body gives "bos"; null or "fail" XML gives "hata"; an exception gives "false"; a populated form gives "true"; an empty form gives "yok"; a non-OK reply from `Connection2` gives "error". For the rows, moving the rating bar should still set `tv2` to the matching `part4` label and the matching smile, and `tv1` should still render the HTML label.